The phone-verification check that decides between the login page and the main page still goes through the old int getter on PrefHelper. The app is moving all preference and helper calls to the renamed API, so this presenter needs to follow or it will not build. The routing behaviour must not change.

WelcomePresenter reads "phone_verify_state" in two places. In onEnter it sends the user to the login page when they are not logged in or the state equals 1. In onTimingFinished it goes to the main page only when the user is logged in and the state is not 1. Both reads call PrefHelper.getInt. Other call sites across the project are moving to the renamed accessors, for example WelcomeActivity's backToForegroundJump and WelcomeModel's image index, which now use getInt2. Once getInt is gone, this file probably stops compiling.

The fix is a mechanical rename to getInt2. The key, the default of 0 and both comparisons stay exactly as they are, so onEnter and onTimingFinished keep agreeing on the same gate. A test should check that a verify state of 1, or being logged out, routes to login at both points, and that a logged-in user with state 0 reaches the main page.